Waiting for a sync to finish can return too early. If the wait begins just after a sync was requested but before it has actually started, the caller resumes before the library has been pulled. The wait should last until that sync has truly completed.

Right now awaitSyncCompletion loops only while currentRequest is non-null. There is a window between a sync being requested and the worker publishing its request. In that window the code already tracks syncStarting, but the wait ignores it. So a waiter can see no current request and return immediately, even though a sync is about to run. I will make the loop also hold while syncStarting is set. The same fix probably belongs in the sibling services' wait methods, awaitSyncFinished and waitForSyncToFinish.

The public cancelSync(boolean) also becomes synchronized. Cancellation then reads and updates sync state under the same monitor that the wait and the start path use, instead of racing with them. In the other services, a related gap sits right after the sync ends. A decision is made there, under the monitor, to record whether the FTS rebuild will follow (ftsUpdating or ftsUpdateRunning), and the rebuild check then reads that recorded value rather than isSyncRequested, so a rebuild that is about to follow is already counted when waiters are woken and none wakes in between. Those helpers probably still need a look to confirm they also take the monitor.

A test should hold the service's monitor while it calls sync() and starts a waiting thread. Once that thread is blocked, the test releases the monitor and idles the main looper until the waiter exits. It then asserts that the library contents were pulled.